The finance provider search screen leaks memory. The recycler view keeps its adapter after the fragment's view is destroyed, for example on navigation to another screen, and that adapter keeps the old view hierarchy alive. The adapter should be released when the view is destroyed.

In onViewCreated, SearchFinanceProviderFragment sets binding.financeProviderRecyclerView.adapter to the fragment-level adapter. The adapter probably outlives the view, since it is a fragment property and is not rebuilt per view. The RecyclerView registers itself as an observer on that adapter. So after the view is destroyed, the adapter still points at the dead RecyclerView and, through it, the whole old hierarchy. The fix is to clear the RecyclerView's adapter when the view's lifecycle ends.

I could override onDestroyView and go through binding. Binding may already be torn down at that point, though, depending on how AppFragment manages it, and I would need to check that. Instead, I capture the RecyclerView in a local and add a LifecycleEventObserver to viewLifecycleOwner.lifecycle that sets the adapter to null on ON_DESTROY. That keeps the cleanup next to the setup. It also ties the cleanup to exactly one view instance, so a recreated view registers its own observer and does not affect the new one. A leak-detection test should show no retained views after navigating away from the screen and back.